The rides test currently closes the ride summary dialog by tapping "OK". The dialog's action is changing to a "Partager" (share) button that shares the summary card as an image and then closes. The test needs to follow that change. It should check that a share chooser starts with a PNG image, and it should still check that the finished ride is cleared. The Compose screen tests also run on a ComponentActivity that the app's manifest does not declare, and the test host has to be made to know about it.

Today RidesJobsTest builds its Compose rule with createAndroidComposeRule<ComponentActivity>() as its only rule. It shows RideSummaryDialog for the finished ride, checks for the "🏁 Bravo, bel effort !" title, taps "OK", and then expects c.rides.finished to be null. Once the dialog's confirm action becomes "Partager" and shares the card, the "OK" tap no longer matches anything. The share goes through an Intent, so I can now observe it, and I should.

I'll tap "Partager" and read shadowOf(rule.activity).nextStartedActivity. A chooser probably wraps the real send intent, so I take its EXTRA_INTENT and assert that its type is "image/png". The existing assertNull on finished then confirms that sharing also closes the dialog. Starting activities and resolving against the package manager can fail under Robolectric when the host activity isn't declared in the manifest. The app's manifest does not declare ComponentActivity.

The fix is a rule that runs first, an ExternalResource that calls addActivityIfNotPresent on the shadow package manager for ComponentActivity. The compose rule runs after it, using Rule(order = 0) and order = 1. Ordering matters because the compose rule launches the activity. Declaring the activity in a debug or test manifest would be the other route, but keeping it inside the tests avoids touching app configuration. The same rule goes into DebugScreenTest, PremiumScreenTest, TripScreenTest and the other screen tests for consistency. Here I can reuse the test's existing ctx.